The arena opponent row no longer fits the config type that ArenaRules.getConfig now returns, so the screen stops building. It should keep its behaviour: gray out the attack button when the player has no arena attempts left and is not shown as the attacker.

Right now the row imports ArenaInfo from the combat package and stores the result of ArenaRules.getConfig(playerArena) in a local of that type. The only thing it reads from it is meta.title, which it passes to ArenaUtils.getRemainingAttempts along with the current player. Probably the arena config's class has been reorganised elsewhere so that getConfig now returns MerchantTrader. The old declaration therefore no longer matches. I could keep ArenaInfo alive as a wrapper or cast the result, but that would keep a second name for the same data. It is cleaner to import MerchantTrader and declare meta with that type. I still need to check that the type exposes title with the same meaning.

Any other callers of getConfig that still declare ArenaInfo need the same change, and the old import has to go. The logic is untouched. When remaining attempts are zero and showAsAttacker is false, the button turns gray, and its visibility still depends only on showAsAttacker or canAttack. A test should cover that gray case with zero attempts, the normal case with attempts left, and the attacker view.